When an album member is selected in the member album list, every other item that shares the same `addBy` also lights up, even when the selected item belongs to a specific member. Only the chosen member's items should be highlighted. The `addBy` match should apply only when the selected item has no member.

Inside `selectedItem?.let`, each item in `items` is first reset to unselected. Its `selected` is then set from an OR of two checks. The first is that the selected item has a member and the ids match. The second is that `addBy` matches. Because the OR always includes the `addBy` match, an item that belongs to a different member but was added by the same person also gets marked. That contradicts the inline note saying `addBy` decides only when there is no member. The fix is to branch on `it.member != null`: compare `member?.id` when a member exists, and otherwise compare `addBy`. I'm keeping it as a simple conditional rather than adding more terms to the OR, so the two rules can't leak into each other.

Edge cases: when the selected item has a member, items with a null member give `null == id`, which is false, so they stay unselected. When the selected item has no member, two items with null `addBy` would still match each other, and that probably needs a look. With no `selectedItem`, each item keeps the flag it arrived with. I'll also update the comment above the loop. A test should select a member item and assert that a different member with the same `addBy` stays unselected, then select a member-less item and assert that only items with matching `addBy` are selected.